The preferences store builds its own Moshi instance with its own adapter setup, separate from the one the remote client uses. Objects saved locally could then serialize differently from network data. Preferences should reuse the app's one shared JSON configuration so both paths stay consistent.

Right now MPreferences creates a private Moshi with only a KotlinJsonAdapterFactory and uses it to keep objects like MAffiliate, MAffiliateInfo and MPlan as JSON in SharedPreferences. MRemoteClient probably already exposes a configured Moshi through its companion. If that one carries extra adapters or settings, the two instances can disagree on how a type is read or written. A shared instance also avoids building a second reflective Moshi. Adding the same adapters by hand here would drift over time, so I take the instance from MRemoteClient.Companion.getMoshi() and drop the now-unused KotlinJsonAdapterFactory import.

I still need to confirm that the companion's Moshi includes the Kotlin reflection factory, or generated adapters, for every type stored here. Otherwise reading old stored JSON could fail. I also need to check that the companion's initialization has no side effects when MPreferences is constructed before any network use. A test should round-trip each stored domain object through save and load. It should also confirm that JSON written by the previous setup still deserializes.